When an instance proposition is inserted, its comment and styles sometimes land on the wrong linking phrase. This happens when another phrase with the same label is already connected. The comment and styling should always go on the phrase that this insertion just created.

After inserting the proposition, the helper marks the target concept with COMMENT_DISPLAY. It then looks the linking phrase up again by label with findLinkingPhrase. It searches the target's incoming connections first, and the subject's outgoing connections only when the target has none. Whatever that lookup returns, targetLP, gets the COMMENT_DISPLAY and is passed to styleProposition. A label search is ambiguous. If the target already has an incoming phrase with the same label from some other concept, the lookup can return that older phrase, which then gets decorated while the new one stays plain. If nothing matches, targetLP is probably null and the put fails.

The insertion already gives me the phrase as lp. I'll use lp for the comment and for styleProposition instead of trusting a second search. I'll also note in the comment that the returned phrase is the one that gets decorated. The targetLP lookup itself stays as it is for now. A test should insert a proposition whose target already has an incoming phrase with the same label. It should assert that the new phrase gets the comment and styles, and that the existing phrase is left unchanged.